When I make text bold, or apply other formatting, from the editor toolbar and nothing else changes, the note is saved without that formatting. Saving should store the blocks exactly as the editors currently show them, formatting included, so styling is not lost.

Right now the save path in EditNoteFragment clears `dirty` and copies `adapter.getData()` as it stands. Each RootOperation's text is only refreshed by the text watchers. Toolbar formatting changes spans alone, and the watchers don't see span changes, so the stored operation text still has the old markup. The title is then taken from `operations.get(0)`.

Before copying, I will walk the adapter's operations and pull the text from any editor that `rtManager` still holds for that op's edit id. For a TITLE_TYPE block I use the plain string. Other blocks go through `contentFormatter.convert(..., TextFormat.HTML)`. I skip the sync when `rtManager` is null or when the editor's tag doesn't match the op's id. A recycled view may hold an editor that now belongs to another block, and I must not copy its text into the wrong operation. Blocks with no live editor keep their stored text. I prefer this to hooking span changes into the watchers, because one pass at save time covers every formatting path. The test should apply bold from the toolbar, save, and check that the stored content carries the bold markup, and that undo removes it again.